The settings screen's list has no working behaviour in the adapter. Its row building, view types, binding and share callbacks are all declared native and have no Java bodies, so the screen cannot show or drive its rows. It should show any settings ads from the server at the top as banners. Below them come language, feedback, update, the pro upgrade (only where payment is enabled), share, clear cache and the cache on/off toggle, then a logout row only when someone is logged in. Sharing should tell the user whether it was cancelled, failed or succeeded.

Today every method in SettingsAdapter that matters is native with no Java body. That covers the row list setter a(List, boolean), the view-type lookup f, the holder table e, the per-type setup a(View, int), the binder a(int, View, int, Object), the text helper g, and the share listener's onStart, onResult, onError and onCancel. The activity now sets up a RecyclerView with a LinearLayoutManager and calls settingAdapter.a(...) twice: once with an empty list, then again with the ads loaded from the server. So the adapter has to build and bind the whole list in Java.

I'll keep a single items list as the source of truth, holding two kinds of element. Ads stay as ApiAdInfo objects, and settings rows are stored as their title string resource ids. That lets g(position) return either the ad's name or context.getString(id), and lets f map each element to a type. An ApiAdInfo gives TYPE_AD. The logout id gives TYPE_LOGIN, which I check with item.equals(R.string.set_logout) so the boxed Integer compares by value. Everything else gives TYPE_ITEM. e() pairs those three types with item_setting_ad, item_setting and item_setting_login.

The setter filters the incoming list down to ApiAdInfo entries and drops anything else. It then appends language, feedback, update, pro only when the pay_open boolean resource is true, share, clear cache, cache, and logout only when PrefsStore.P_UID is non-empty. It stores the result in items before handing the same list to super.a, so positions in f and g agree with what the base class displays. Because the activity passes an empty list first and the ads later, the list is rebuilt from scratch each time rather than appended to. That keeps the ads on top without duplicating the fixed rows.

Binding dispatches on the title id to the existing click-listener classes: $2 for language, $5 for feedback, $6 update, $7 pro, $8 share, $9 clear cache, and $10 for the cache toggle. I could add a separate branch for set_cache, but since the setter only ever adds the ids I list, the final else is the cache row. Its value text shows set_on or set_off from LoliCamApplication.instance.isCacheEnabled(), and I clear valueText for every other row so recycled views don't keep a stale value. Ad rows get the image URI on the SimpleDraweeView, the name, and a $3 listener carrying the ApiAdInfo. The login row's accountText is filled from PrefsStore.U_NAME, and I should check that this field holds the value to show. Its logoutButton text comes from g. One-time setup in a(View, int) gives ads the top background and an image height of a quarter of the screen width. It gives the login row its two backgrounds and wires $1 to the logout button.

The share listener gets real bodies. onCancel, onError and onResult each show a short toast with share_cancel, share_fail or share_success, and onStart does nothing. The helper that builds a umeng web media object sets the url and title, and the dimension helper reads getDimension. Outside this file, SettingsAdapter$9 has to clear the cache through the application and toast cache_cleared. The activity forwards onActivityResult to UMShareAPI so share results reach this listener. ObjectListAdapter and LanguageSetFragment also get bodies so the language row leads somewhere usable.

A test should pin the row order, both with and without pay_open and with and without a stored P_UID. It should check that non-ad objects passed to the setter are ignored and that ads come before the fixed rows. It should check that f returns the right type for an ad, the logout id and an ordinary id, and that a second call to the setter replaces rather than extends the rows.